When the screen turns off during a recording, the recording keeps running. The recorder service should stop recording once the device screen goes off. After stopping, it should stop listening for further screen-off events, so that a second event finds no receiver.

Only a test is touched here; no other code file is changed alongside it. So the screen-off handling must already live in the service and in a ScreenReceiver class, or it still needs writing and checking on my side. The test in RecorderRulesTest calls grant(), confirms service.isRecording(), and broadcasts Intent.ACTION_SCREEN_OFF from the app. It then idles the main Looper so the receiver runs, and expects service.getRecordState() to be RecordState.IDLE.

The subtle part is cleanup. The receiver should be unregistered as part of the stop. If it is not, it leaks past the recording and a later screen-off would act on an idle service. I check this through Robolectric's shadowOf(app).getRegisteredReceivers(), asserting that no remaining entry wraps a ScreenReceiver. I rely on this instead of firing a second broadcast, because a second broadcast against an idle service would likely pass either way. Checking the registration list pins down the unregister directly.